When the connection drops during box inspection, a scanned barcode seems to be handled as though the box simply produced no result, so the operator gets a misleading answer. A network failure should instead be reported as a communication error, with a prompt to scan again.

The scan handler calls get_data1 and branches on the returned string. An empty result clears t_cbar, plays the error sound through ds.play_1 and reports the box as not matching. Inside get_data1, the SAXException handler only prints the stack trace and then falls through to the normal return. That return probably carries an empty value, so a failed fetch looks the same as a real empty lookup. With an unreachable server, the failure probably comes through this SAXException path, since the fetch likely happens while the response is being parsed. I should still check whether IOException also needs the same handling.

I don't want to change the signature or add exceptions that callers would have to handle. Instead, the SAX catch returns a sentinel, "#NET_ERR#", which a real barcode can't be. The caller checks for it before the empty-string branch, then clears the field, plays the error sound and shows a long toast saying a communication error occurred and to scan again. A test should point gs_aurl at a dead port, scan a barcode, and assert both the error sound and that exact toast text.